Joint types are compared against bare integers such as 8 throughout the motion binders and utilities. That makes intent unclear and invites mismatches. HumanUpperMotionBinder should test for the rotator joint type by name, matching the shared joint-type constants in the API, with behaviour unchanged.

Right now HumanUpperMotionBinder.getBindNumberList returns bindList when jointType equals the literal 8, and null for anything else. Nothing in the method says that 8 means a rotator joint. The same literal also shows up in the other binders (HumanLower, BeastLower, Machine, Insects), in JBCommonUtil, in both serializers and in SimpleUpdatedJointList. If the numbering ever shifts, one of those copies could easily be missed. The API already has IJBConsts, so I compare against IJBConsts.JOINT_TYPE_ROTATOR and add the import. Defining a private constant inside each binder would only spread the duplication further.

The value must stay 8, because serialized joint data depends on it. The behaviour also has to stay exactly as it is: a rotator gets bindList, and every other type gets null, not an empty array. A test should check both of those cases. I'm making the same substitution in the sibling binders and utility classes so the whole codebase reads consistently.